HomepagePresenter no longer builds against the updated app data source and use-case APIs. The data source is now read through explicit getter functions, not property-style access, and the use cases now emit non-null response values. The presenter needs to build against these APIs again without any change in what it does. Pending deep-link handling matters most: when the subscription id and the pending action type and id get cleared, and what the view receives, must stay exactly as they are for logged-in and logged-out users. Version checks, teleport requests, packages and app state must also behave as before.

Today the presenter reads `appDataSource.localUser`, `deepLinkPendingActionType`, `deepLinkPendingActionId`, `activationToken` and `subscriptionId` as properties. That worked while the data source offered getters that Kotlin could read as properties. The data source now exposes these as plain functions named `getLocalUser()`, `getDeepLinkPendingActionType()` and so on, so property syntax no longer resolves. Probably the related data and domain classes are being moved to Kotlin. The adapter code elsewhere already switches the other way, to Kotlin properties such as `itemId` and `isLoading`, so each call site has to follow whatever form its target now has. Here that form is an explicit call.

The inner subscribers are declared as `DisposableSubscriber<X.ResponseValue?>`. With the use cases now typed to emit non-null `ResponseValue`, the nullable type argument no longer fits what `execute` expects. I'll change the type arguments of `UpdateVersionResponse`, `RequestTeleportListener`, `PackagesSubscriber` and `AppStateResponse` to the non-null form. I'll keep the `onNext(response: X.ResponseValue?)` signatures and their existing null checks. `DisposableSubscriber` is a Java type, so a nullable parameter on the override should still be accepted. It also avoids touching the bodies, which already handle null with `?.` and `!= null`. Making the parameters non-null would be tidier, but it would widen the change with no need.

The risk is in `getPendingNavigationData`. The outer `if (getLocalUser() != null)` has no braces, and its body is the inner activation check, with the `else` pairing to the inner `if`. I'll keep that shape and the order of reads and writes as they stand. The view must still get `getSubscriptionId()` read after `saveSubscriptionId("")`. So in the activation case with a local user it receives an empty subscription id, while the activation token passes through unchanged. Each getter is called again on every use, as the property reads were before. That is only equivalent if the getters keep no state and read what was last saved, which I still need to confirm in the data source.

Other call sites of these data-source fields and use cases across the project need the same treatment. That includes other presenters that read `localUser` or `subscriptionId`, and other subscribers with nullable type arguments. I still have to go through them. The adapter changes show the same kind of fix applied elsewhere: renamed scroll listener classes, a renamed constructor argument, and `isVerified != true` now that the flag is nullable.

A test should pin down the three paths of `getPendingNavigationData`. First, with a local user and a pending Activation plus a non-empty subscription id: the subscription id is cleared, the view gets an empty subscription id, and both the type and the id are then cleared. Second, with no local user and a pending Activation or Subscription: nothing is cleared and the view gets the stored values. Third, with no local user and any other type: the type and id are cleared after the view is called. Simple checks that each subscriber still handles a null `onNext` argument without crashing would also guard the signatures I am leaving nullable.